In the launcher's permission-prompt path, a local variable is named `SDK_INT`, in constant-style capitals, which shadows the framework field and reads like a constant. The code should read `Build.VERSION.SDK_INT` directly so the intent is plain. The vivo X9 check on Android 7.x and the "dev211" log output must behave exactly as before. This is part of a wider cleanup of unclear names.

Right now LauncherActivity copies `Build.VERSION.SDK_INT` into a local `val SDK_INT`. It uses that local in the vivo X9 condition, which compares against N and N_MR1, and in two "dev211" log lines. The uppercase local name breaks Kotlin naming conventions, and it hides the fact that the value is just the framework field. The options are to rename the local to something camelCase or to drop it. The value is cheap to read and is used in only four places, so I drop the local and reference `Build.VERSION.SDK_INT` inline. In the string templates that means switching to `${Build.VERSION.SDK_INT}`, because a plain `$` would only interpolate `Build`.

Nothing changes in behavior. The value is the same for the whole process. The early `return` after `requestPermissions` with request code 0 stays as it is, and so does the fallthrough to `showPermissionFragment(isGuideAgreed)`. The same cleanup covers short or misleading names elsewhere: `p` becomes `permission` or `params`, and `mApplication` becomes `application`. No new test is needed beyond confirming that the logged text and the branch selection come out the same.